The welcome wizard tests only cover the opening pages: that the home role page appears and that the button then moves to the notification page. Nothing checks the full run. A user who grants each permission should be walked through every page, reach the final page without the welcome being marked complete, and on the last button press have the welcome recorded as complete, the launcher opened, and the wizard closed. Without coverage of this path, a broken page order or a missing finish step could ship unnoticed and leave users stuck in setup.

The existing test class opens the wizard, checks that the first page is HomeRolePage, and checks that one button press moves the pager to NotificationPermissionPage with the skip button reading the "continue" string. It stops there. I want a test for the happy path all the way to the end, because the final page is where the app records "welcome_complete" in LauncherPrefs and hands off to Launcher. A regression there would leave the user stuck in setup.

For the test to be deterministic, every permission step has to already be granted. Otherwise a page may fire a system request or change what the button does. Notification and the two location permissions can be granted through the Robolectric application shadow. Usage access is an app op, so I set OPSTR_GET_USAGE_STATS to MODE_ALLOWED for this uid and package on the shadow AppOpsManager. UsageAccessUtils keeps its state in a SingletonHolder, which may still be holding a Context from an earlier test. I reset its private "instance" field by reflection so that it is rebuilt from this test's application and reads the new op mode. Reflection is clumsy, but adding a reset hook to production code only for tests seems worse. This probably deserves a look later, together with how the existing tests clean up in their @After.

The order I expect is home role, then notifications, location, usage access, and finally WelcomeFinalPage. That makes four presses to reach index 4. In Robolectric the home role is not held, so the first page presumably just advances. After idling the main looper, the test should confirm that the pager is at 4, that the fragment is WelcomeFinalPage, and that "welcome_complete" is still false. That last check matters: it guards against the flag being set too early.

One more press should set the preference to true. It should also start an activity whose component class name is Launcher, which I read from nextStartedActivity, and it should leave the activity finishing. I only need new imports for Manifest, AppOpsManager, Launcher, UsageAccessUtils, WelcomeFinalPage and assertFalse. No production code changes.